The member-add IQ still escapes the receiver name with Smack's StringUtils.escapeForMessage. The other IQ and message builders are moving to the project's own string utility. This one should use it too, so all outgoing names are escaped the same way and Smack's StringUtils is no longer needed here.

MemberAddSetIQ builds its XML by hand. For each item with a non-null receiverName, it wraps that name in a receivername element after passing it through StringUtils.escapeForMessage from org.jivesoftware.smack.util. A null name produces an empty receivername element. The sibling builders, such as MemberUpdateSetIQ, RoomMemberListResultIQ, UserUpdateSetIQ, RoomCreateSetIQ, RoomUpdateSetIQ and the smack h helpers, are all being switched to com.ixlerix.connect.base.util.XingeStringUtils. RoomCreateSetIQ already imports it. Leaving this class on Smack's helper would keep one path escaping differently and keep the dependency alive.

The fix is only a swap of the import and the call. The null check and the empty-element fallback stay as they are. I still need to check that XingeStringUtils.escapeForMessage matches the old escaping, or differs on purpose. A test should build the IQ with a name containing markup characters and one with a null name. It should then check the escaped receivername content and the empty element.